On the live score board, when the innings flag ("IsFirstInning") arrives or is written again, the team name labels flip so that each name no longer sits beside its own score and overs. The names should stay matched to their scores whenever this listener branch runs.

In this branch of ScoreBoardListener, the snapshot's "IsFirstInning" value is stored in fragment.pendingSpeech. Then, when fragment.ready is set and the match is live, the code swaps the labels (team2 from adsLoader into team1Name, team1 into team2Name) only when pendingSpeech is false. The score branches 1 and 2 swap on the opposite condition, pendingSpeech true. So this branch disagrees with the score rows, and a repeated "IsFirstInning: true" pulls the names out of line with the scores already drawn. The fix is to invert the check so the swap happens when pendingSpeech is true. I also want to rewrite the comment to say that. I'm not adding a separate swap rule, because the score branches already set the convention and this branch should follow it.

The adsLoader null check and the non-live path should probably stay as they are, with team1 in team1Name and team2 in team2Name. A test should write "IsFirstInning: true" to the Inning document after the scores have rendered, then assert that team1Name is still "Australia" and team2Name is still "India".